When a native ad is filled into its view, the icon is fetched from the ad twice: once for the null check and again to read its drawable. That is redundant and fragile. The icon should be read once and the same value used for both, with identical behaviour.

Right now fillAdContent in NativeAdView reads the field into a local UnifiedNativeAd, then calls getIcon() once to test for null and a second time to take the drawable. Nothing promises that two calls return the same object. If the second call could ever return null, this would throw a NullPointerException even though the check passed. I'll store the result of a single getIcon() call in a final local typed as NativeAd.Image, test that local, and pass its drawable, or null, to imageIcon. That needs the NativeAd import from the formats package. It matches how the method already copies this.nativeAd into a local before using it.

I'm leaving the headline, body and view registration as they are. A test should cover an ad whose icon is null and check that imageIcon is cleared. It should also check that a present icon's drawable is set, with getIcon() called only once.